In the expert detail screen, the click handler that opens the online consultation dialog names its inflated layout `view1`. This name says nothing about what the view is, and it sits next to the click callback's own `v` parameter and a nested close listener. The handler is hard to read. The variable should get a descriptive name. The dialog's behaviour must stay exactly the same.

Inside the `tvViewDetail` click listener, the code inflates `R.layout.dialog_online_consultation` into a local called `view1`. It looks up `tvFirst`, `tvSecond` and `tvThird` on that view and makes their text fake-bold. It wraps the view in a `CustomDialog` and shows it. After `show()` it sets the view's layout params height to `AppUtils.dpToPx(..., 440f)`, then wires `ivClose` to cancel the dialog. The generic name makes every one of those steps harder to follow, especially with the outer `final View v` and the inner listener's `View v` close by. I'll rename it `consultationView`, matching the layout it comes from.

This is a pure rename of a local variable. The local is not captured by the inner class (only `dialog` is), so changing its finality isn't a concern. Nothing outside the listener refers to it. I'm keeping the call order exactly as it is. The existing comment explains that the height has to be set after `show()`, because the view inflated without a parent has no layout params until the dialog attaches it. Moving that line earlier would hit null params. No other file should need touching. There's no new behaviour to test, so a check that the dialog still opens at the same height and closes from `ivClose` is enough.